The static members in MainActivity's companion object have names that say nothing about what they hold: textVie, bool, th, thm and toolbar1. Other classes, FragmentInsert among them, reach into these globals. When a reader sees MainActivity.bool or MainActivity.th at a call site, they have to go back to MainActivity to learn what it means. Please give these members names that describe their purpose and update every reference, including the tests. Behaviour must stay exactly the same.

In FragmentInsert, MainActivity.textVie is the loading overlay's TextView. It shows "Please wait...", the per-archive decompress progress and the running count out of 290000. Those updates happen both in the extraction loop and inside insert() for each parsed waifu. MainActivity.bool decides whether containerLoading is hidden in the delayed handler that runs after insertAll. In MainActivity, th is the style resource that WaifuMainActivity and SlideImadeActivity apply in getTheme(). thm holds a Resources.Theme, and toolbar1 is the MaterialToolbar, which only gets set inside the 4-second delayed block. I'll rename them to loadingText, hideLoading, themeStyle, currentTheme and toolbar. Those names say what each one holds or controls. In MainActivity I'll also rename the locals z, s and q to firstLaunch, state and message, since the comments there already explain them.

I'm keeping this a pure rename. It would be tempting to go further and take these globals out of the companion object, or to pass the TextView into FragmentInsert. That would change lifetimes and initialization order around the delayed handlers, and that risk doesn't belong in a naming cleanup. The delays, the post calls to the main thread and the conditions all stay as they are. The comments that name these fields need updating too, for example the one above the 20000 ms handler that refers to MainActivity.bool.

Other code depends on the old names. AppTest resets bool, MessageTest asserts on it, and MainActivityTest checks th. MainActivityTest also reaches toolbar1 by reflection through getDeclaredField, so the compiler won't catch that string and I have to edit it by hand. The existing tests are the right check: that reflective reset still finds the toolbar field, the theme mapping still lands in themeStyle, and the "allow googlestore" message still leaves hideLoading false with the overlay visible. I should still search for any remaining uses of thm and the old names elsewhere in the project.